The KDoc comments on the ban, cancelBan and freeze methods in PrivateChatAdminViewModel name request parameters that don't match what the repository calls actually send. Anyone reading the docs to learn the 1/2 apply-or-lift convention, or which duration field goes out, is pointed at the wrong names. The comments should use the real parameter names.

The docs on ban, cancelBan and freeze describe the convention that 1 applies a ban and 2 lifts it, and that a duration is sent only when applying. freeze never sends the duration. But they call the flag banTime and the duration banDurationTime. The request fields these methods fill in through PrivateChatAdminRepository.MYSELF.ban and freezeOrUnfreezeAccount are probably named banned and bannedTime, so the comments have drifted from the code they document. Someone matching the docs against the network layer would look for fields that don't exist. Calling banned a "time" is also misleading, since it is a 1/2 status flag.

I'm changing only the three comments and leaving the parameter names and behaviour alone. Renaming the method parameters would ripple into callers for no gain, and the wording of the convention is already right. Before editing I still need to confirm in the repository or API model that banned and bannedTime are the exact field names. Nothing executable changes, so no test applies.